Each Wear quick-settings tile builds its confirmation and description dialogs with a different set of argument names. Some names are missing or do not agree, so the shared dialog model cannot be used the same way everywhere. The theater mode tile should build its confirmation dialog with the same names as the other tiles. It should also declare which tile model its click handler works on.

TheaterModeTileUserActionInteractor builds a WearQsDialogModel.Confirmation with message, icon, positiveButton and cancelListener. The other tiles use their own variants: title/description/onOkClick, titleRes/iconRes, iconId/onCancel, and so on. The dialog model is now one sealed interface. Confirmation takes titleResId, text, iconResId, an optional applyErrorTint, onConfirm receiving the "don't show again" Boolean, and onDismiss. Theater mode already passes titleResId, so I only rename the other four. I leave applyErrorTint at its default false. positiveButton must already be a lambda that takes the Boolean, or it won't compile as onConfirm. I should check that.

The interactor interface also becomes generic over the tile model. The class now implements WearQSTileUserActionInteractor<TheaterModeTileModel>, the same way battery saver and bedtime use their own models. Its handleClick signature needs to match that type. A test should check that confirming with the checkbox ticked disables the dialog pref, and that dismissing only calls clearDialog.